When sending the reply in processData fails with an IOException, the socket for that device stays in the shared maps and is never closed. A broken connection lingers and may be reused or leak. On failure, the device entry should be dropped and its socket closed.

Right now processData looks up the socket for deviceKey in CaldeRioConstants.findedDevicesSocketList and writes a response with an empty JSON body to it. According to the method's comment, on success the socket is removed from both shared maps and closed. But when any IOException is thrown, whether from getOutputStream or from the write, the catch block only prints the stack trace. The dead socket stays in findedDevicesSocketList and the device stays in findedDevicesList, so later code probably keeps treating it as live.

To close the socket inside the catch, I need the variable to be visible there. So I declare client before the try and assign it inside. In the catch I remove deviceKey from both maps, then close client if it is not null. That close is wrapped in its own try that ignores IOException, because the socket is already broken. A test should force the write to throw and check that both maps no longer hold deviceKey and that the socket is closed.